The basic purchase screen no longer builds. The subscription controller now looks up store product details by a plan's provider id and returns them in a newer shape, but this screen still passes the whole plan and expects the older SKU form. It needs to show the basic plan's price and details again, and fall back cleanly when there is no plan.

Right now `PurchaseBasicFragment` gets the member plan from the subscription controller. It calls `detailsForPlan(basicPlan)` only when that plan is non-null, and binds the resulting `SkuInformation` to `BR.sku`. The controller's lookup now takes the plan's provider id and returns a `ProductInformation`. The layout still binds an `SkuInformation`, though. I could change the layout and its binding variable to the new type, but that reaches into XML and maybe other screens that share it. It is simpler to convert here: build an `SkuInformation` from the product id, price, currency code and price micros. That keeps the binding contract the same.

Edge cases: the plan itself may be null, and now its provider id may be null too. Both must skip the lookup. The controller may also find no details, and then the layout must still get a null sku, as it does today. A test should cover three cases. A plan with a provider id binds an sku whose fields match the product details. A plan without a provider id binds null. No plan at all also binds null.